The home tab view model factory does not build: it checks its `owner` argument before calling its parent constructor, which Java does not allow. Its two use case fields are also typed to broad interfaces rather than the narrower roles the home tab needs. It should compile and expose only those roles.

Today the `HomeTabViewModelFactory` constructor calls `Checks.checkNotNullParameter(owner, "owner")` before `super(owner, null)`. Java requires the superclass constructor call to be the first statement, so I move the check to just after it. The check still runs, but a null owner may now fail inside `AbstractSavedStateViewModelFactory` first, with a different exception or message. That is acceptable because the parameter still rejects null.

I also retype the public fields. `loginStateUseCase` becomes `LoginStateProvider` and `homeUpgradeUseCase` becomes `HomeTabJobLauncher`. The view models then depend on narrow roles instead of `ILoginStateUseCase` and `IHomeUpgradeUseCase`. The factory still builds one `LoginStateUseCase` and one `HomeUpgradeUseCase` and shares them with every view model it creates. I still need to confirm that those concrete classes implement the new types, and that every reader of these fields compiles against them.

Alongside this, `CommonHelper2` drops its `shouldShowTab` helper and the `HomePageTab` import, so its callers need a look. A test should check three things:
- A valid owner yields a working factory.
- Both fields hold the same shared instances across created view models.
- A null owner is rejected.